The comment-list view-binding code (the gift comment holder, the item comment layout, the all-comments screen and a few order screens) does its view lookups through a class `c` in package `f.c`, with single-letter methods such as `d`, `c` and `a`. The class already implements ButterKnife's `Unbinder`, yet nobody reading it can tell which call is a typed lookup and which is untyped. I want these bindings to use ButterKnife's own named lookup and click helpers. Field names, view ids, error descriptions and which views get type-checked must all stay the same.

In `AllCommentsAdapter$GiftAdapter_ViewBinding` the constructor fills ten fields on the `GiftAdapter` target. Nine of them go through `c.d(source, id, "field '...'", SomeType.class)`, which finds the view and checks it against the given class. `bottomView` goes through `c.c(source, id, "field 'bottomView'")`, which is an untyped lookup, as the class comment says. The class implements `butterknife.Unbinder`, so it is already ButterKnife-shaped. The problem is the helper import `f.c.c`. Its name is unclear, and the one-letter methods hide the difference between the typed and untyped forms. That is the readability problem I am fixing.

I will point the import at `butterknife.internal.Utils`. Each typed call becomes `findRequiredViewAsType` and the single untyped one becomes `findRequiredView`. The argument lists line up one to one: source, id, the description string and, where there is one, the class. So every id, message and type stays exactly as it is.

I could hand-write `findViewById` plus casts instead. I am not doing that, because it would drop the field-name description that the current calls pass for error reporting, and it would differ from the other bindings. I also don't want to keep `c` and add a named wrapper around it, because that leaves the unclear dependency in place.

This has to change across all the sibling binding classes together, not just this file. `ItemCommentLayout_ViewBinding` and `AllCommentActivity_ViewBinding` make the same lookup swap, and `AllCommentActivity` keeps `mediumView` untyped. `OrderDistributionActivity_ViewBinding` and `OrderPayStyleActivity_ViewBinding` also replace the click-listener base `b` and its `a(View)` override with `DebouncingOnClickListener` and `doClick(View)`. Once all of them move, I still need to look at whether anything else uses the `f.c` package before dropping it. I also need to confirm the ButterKnife dependency on the classpath exposes `Utils` and `DebouncingOnClickListener` with these signatures.

The edge cases are behavioural. `bottomView` has to stay an untyped lookup, and every description string has to be identical so failure messages don't shift. A test should inflate the gift holder layout and construct the binding, then assert each field is non-null and of the expected type (`RCImageView`, `StarLevelBar`, `StretchyTextView`, `RecyclerView`, `TextView`). It should also check that a layout missing one of these ids fails with a message naming that field. For the order screens, a test should click the back view and check that `onViewClicked` runs.